The pull-to-refresh and load-more setup in TailorFragment casts each lambda to OnRefreshListener and OnLoadMoreListener. The casts add nothing, and the imports exist only to serve them. Drop them so the setup reads cleanly and lint stops flagging redundant casts. Refresh and paging behaviour must not change.

Right now smartRefresh.setOnRefreshListener and setOnLoadMoreListener each take a lambda wrapped in an explicit cast to the listener interface. Both OnRefreshListener and OnLoadMoreListener are imported only for those casts. The casts are probably redundant: if each setter has a single overload taking that functional interface, the compiler infers the lambda's target type from the parameter. Before relying on that, I still need to check the SmartRefreshLayout version in use for overloads that would make the call ambiguous. If there are none, I can drop the casts and the two imports together, since nothing else in the file should reference those types.

The lambda bodies stay the same. Refresh sets refreshing and resets page to 1 before calling loadData. Load-more sets loadingMore and advances the page before calling loadData. This is the same redundant-cast cleanup as the findViewById casts in RiskTestFragment. A test, or a manual check, should confirm that pull-down still reloads page 1 and that scrolling to the bottom requests the next page.